The invite inbox list of aunts who sent resumes to the shop does not work properly yet. The page response does not return a real list of entries. The list adapter's work-status label and its item callbacks (more, ignore, append, call) are not typed against real entries. The inbox should build, show each aunt's mapped work status, and give each callback the actual clicked entry so screens can act on it.

The adapter works out a work-status label. When the entity and its workStatus are non-null, it looks the status up in XAuntDicEntityUtils.INVITE_AUNT_WORK_STATUS_STR. If the lookup is present and not empty, it uses that text. Now that InviteAuntListEntity is a real Java class with a String workStatus, the adapter has to line up with it. The map's value type probably is not declared as String, so the raw lookup does not fit StringUtils.isEmpty or the String workStatus variable. Forcing it with `!!` only asserts non-null and does not fix the type. I will cast the lookup to String? for the emptiness check and to String for the assignment. The surrounding null check already guards the cast. If a status has no mapping, the default label stays.

The listener methods onItemMore, onItemIgnore, onItemAppend and onItemCall take InviteAuntListEntity? today. Each callback fires for a real row, so I will make the parameter non-null. Implementers then need no null handling before they read fields such as auntMobile or snapshotId. Every class that implements this listener must change its override signatures to match, and I still need to look up which ones those are. The adapter's call sites must pass a non-null item. If the item lookup returns a nullable value, that needs a check. A test should check three things: a known status shows its mapped text, an unknown status keeps the default, and each callback gets the clicked entry and its position.